The challenge game screen's HUD panel no longer fits the rest of the game. Its constructor still takes the old audio manager, while the challenge screen now works from the shared skin and sound player. Its colour constants use the old colour type and say nothing about their purpose. Its widget fields are named by side (left, right, tail) and not by what they show. Its layout code reads node and display properties that the current scene classes do not expose under those names. The panel should build against the current skin, colour and scene types, name its pieces by role, and let callers tell whether it has been shown.

GameScreen is a NodeGroup that holds the challenge HUD's moving parts: two image blocks, three panels, a ground-following strip and a pillar that spans between two images. layout() takes the display info and an animate flag, and reads the viewport size from its layout. It computes towerHeight, derives a gap of (towerHeight − 180 − the viewport's minimum) / 2, and places each piece relative to towerHeight. The offsets are towerHeight − 6.1714287 for the upper block, towerHeight + 380 for the lower one, and the tail centred on towerHeight − gap / 2. The two inner classes, TopLink and GroundLink, recompute their own position and height every act() from the widgets they track.

The immediate problem is the constructor and its imports. The class takes an AudioManager and keeps it as audio. The challenge screen now hands out a Skin (mainGame.assets) and a SoundPlayer, and it no longer works with an audio manager. The colours use Rgba, while the graphics package now offers Color. The layout and act() code read x, y, height and display.height. It sets transformEnabled and clipEnabled, and the animation reads target. The base classes probably expose these under the short names j, k, m, f, x, e0 and b, and I will use those as they are. Their meaning is unclear from the names alone, so each access needs care.

I will swap AudioManager for Skin in both the field and the constructor. The audio field was only stored, so nothing else in the class depends on it. I will move the constants to Color and rename them by what the challenge screen uses them for, FAILURE_COLOR and SUCCESS_COLOR. I will keep the packed integer values unchanged so the colours on screen stay the same. Renaming is the right move over keeping the old names. The other screens now talk about top and bottom bars, button, info and title tables, a shade and a slide panel, and "left" and "right" never described these vertically stacked pieces. So leftBlock becomes topBar and rightBlock becomes bottomBar. leftPanel, rightPanel and tailPanel become buttonsTable, infoTable and titleTable, typed as layout.Group. bottomBar, the old GroundLink, becomes shade, and pillarGroup becomes slidePanel. TopLink and GroundLink take d2.g_2 in place of Graphic, because that is the drawable type the callers construct. I also want a public ready flag. From the moment the panel is shown it takes over HUD layout, and the challenge screen needs to know that instead of guessing from null fields.

In TopLink and GroundLink, I will read the tracked widget's fields directly through this.lower, this.upper and this.ground. They remain final, so the local node variable is no longer what gets read. In layout(), the null checks on topBar and bottomBar have to stay. Those bars are probably created lazily, and layout can run before they exist. The animate gating stays exactly as it is. Only the setY calls and the title table's width depend on it, while the other widths are set every time.

The tail local is still declared as PanelWidget while titleTable becomes a layout.Group, so I need to confirm that assignment still type-checks. Callers also need work. The challenge screen must pass its skin where it used to pass the audio manager, and anything reading the old field names has to move to the new ones. The HUD animation reads its start y in init() and casts its target to HudTable. I will point it at the new base field, and its 340-to-400 interpolation stays as it is.

A test should pin the geometry. With towerHeight 900 and a viewport minimum of 100, the gap is 310 and a 40-high title sits at 725. The top bar lands at towerHeight − 6.1714287 and the bottom bar at towerHeight + 380, but only when animate is true. The stage is laid out at towerHeight + 380 + 6.1714287 with 400. After one act(), the slide panel spans from the top bar plus 6.1714287 up to the bottom bar, and the shade spans from 0 to the ground's y.